The image loader carries its own copy of the stream-to-file routine: it writes an input stream into a file, closes both ends, deletes a partial file on failure, and rethrows the original error. The file downloader already has the same routine. Two copies can drift apart, and a fix to one, such as the partial-file cleanup, would miss the other. The image loader should rely on the shared routine and keep its existing behaviour for callers.

Today ImageLoader.copyStreamToFile opens a FileOutputStream on the destination and copies with IoUtils.copyStream. It closes the output stream and then the input stream in a finally block. On any Throwable it deletes the destination, so a half-written file cannot later pass as cached, and it rethrows through a private generic rethrowUnchecked helper. That helper lets a checked IOException escape without a throws clause, and the javadoc promises callers that failures come back unchanged. FileDownloader.copyStreamToFile already does this job, so I want the ImageLoader method to just delegate to it. I am keeping the public ImageLoader signature rather than changing callers to use FileDownloader directly. That way no call site has to change.

Before I delegate, I still need to check that FileDownloader's version keeps the same contract. It should delete the partial file on failure, close the input stream even when the copy throws, and rethrow the original throwable rather than wrapping it. Otherwise the javadoc here and callers' IOException handlers would quietly break. Once the method delegates, rethrowUnchecked, the IoUtils import and the FileOutputStream import are no longer used here, so they go. A test should pin down three things through ImageLoader: a successful copy writes the full content, a stream that fails midway leaves no destination file, and the caller sees the same IOException instance.